The commit confirmation in the active server capture tab, like other dialog calls across the console, passes bare numbers such as 2 and 0 for the message type, button set and expected answer. A reader can't tell a warning from an OK/Cancel choice or what a return of 0 means. These calls should say what they mean, with no change in behaviour.

In ActiveServerCaptureTab, before the commit goes ahead, MessageUtil.displayMessage is called with the confirm text, the title, and then 2 and 2. Only a return of 0 lets the save continue; anything else returns dataSaved at once. The values line up with the Swing JOptionPane constants: WARNING_MESSAGE is 2, OK_CANCEL_OPTION is 2 and OK_OPTION is 0. Writing the named constants keeps the same numbers, so the user sees the same dialog and the flow does not change. Cancel or closing the dialog still returns early.

I'm using JOptionPane's own constants rather than defining new ones in MessageUtil, because the values already come from Swing and other callers, such as BackupEditSchedulerTableModel, already pass JOptionPane.WARNING_MESSAGE. This file needs the JOptionPane import. Sibling panels and actions get the same treatment, and each mapping there needs its own check. I still need to check how MessageUtil uses the last argument, since some callers pass -1 for DEFAULT_OPTION. Any test only has to confirm that OK commits and Cancel or close aborts, as before.